When an iframe or video is turned into a placeholder, some of its original attributes (such as title, style, name or id) survive. Only attributes removed by name are reliably stripped. Placeholders should carry only their own attributes. Separately, a feed item's HTML-escaped title stays escaped whenever its summary is missing, and the reverse. Each field should be unescaped on its own.

When the parser clears an iframe or video, it removes a few attributes by name. It then loops over `iFrame.attributes()` (or `video.attributes()`) and calls `removeAttr` on each key. That loop walks the live Attributes collection while removing from it. The remaining entries shift under the iterator, so it probably skips every other attribute, or it may fail outright. I'll iterate over `attributes.asList()`, which gives a separate list of the current attributes, so each removal no longer disturbs the iteration. Iterating backwards by index would also work, but it is clumsier, and asList keeps the loop body the same. The test should give the YouTube iframe and the video several extra attributes (title, style, name, id). It should then assert that each placeholder ends with exactly two attributes, not just that width is gone.

In the unescape step, `Html.fromHtml` runs only when both title and summary are non-null. An item with a title but no summary keeps its escaped title. I'll change the guard to either being non-null and convert each field with a null-safe call. The existing null checks before assigning already handle a missing span.